When an invite link is opened while the bookshelf is already showing, the shelf refreshes and checks the link, but the server's answer to an earlier check can still arrive and act. That can open My groups twice or report a failed invite. A late answer should change nothing.

Today validateInvite starts a background task, and onPostExecute parses the response unless it is null. A valid answer opens the book's groups, or the redeem screen when the book is not on the shelf, and sends "successfullyValidateInvite". Anything else goes to the error handler and sends "validate_invite_unsuccessfull". Nothing asks whether this proxy still owns the link. When the bookshelf refreshes, as on pause and resume, it probably removes or replaces the "DEEPLINKING_PROXY" fragment and starts a new check. The old task still finishes and navigates or reports on a link the shelf has already ended.

I am not cancelling the task. The fix goes in onPostExecute: if y3().O3("DEEPLINKING_PROXY") is not DeeplinkingProxy.this, the answer is dropped. That call probably looks up the fragment under that tag. The check also covers the case where the proxy was removed and nothing replaced it. I need to confirm how the shelf adds and swaps the proxy, and I am updating the Javadoc to match.

The test should open the link while the shelf is open, then pause and resume the shelf. It should pin down that MyGroupsActivity starts with groupId "g501".